The file-size formatter loses the fractional part of every unit, so the two decimals it prints are always ".00": 1536 bytes shows as "1.00KB" instead of "1.50KB". Sizes shown to users come out misleadingly rounded down. They should show the real value rounded half up to two decimals. Byte counts below 1024 should keep their current " B" form.

Right now `formatSize` divides with `long` arithmetic. `kb = size / 1024` already drops the remainder, and each later unit divides the truncated value again. So by the time `new BigDecimal(kb).setScale(2, ROUND_HALF_UP)` runs, there is nothing left to round, and the output is always "N.00". The unit checks (`kb < 1`, `mb < 1`, and so on) still pick the right unit, because integer truncation and real division agree on whether a value is below one. Only the displayed number is wrong.

I'll switch the chain to `double`, starting with `size / 1024.0`, and keep the same thresholds and unit suffixes. Values under 1024 bytes still return `size + " B"` unchanged. I'll build each `BigDecimal` with `BigDecimal.valueOf` rather than `new BigDecimal(double)`. The constructor uses the exact binary expansion, so a value that prints as x.xx5 can sit just below the half and round down. `valueOf` goes through the shortest decimal string, so half-up behaves as people expect. Values of 1024 TB and above keep going through the TB branch as before. A test should check 1536 bytes giving "1.50KB" and 1023 giving "1023 B". It should also check that exactly 1024 gives "1.00KB" and 1.5 × 1024² gives "1.50MB", plus one value that exercises the half-up rounding.